In TemplateEditViewModel, three injected fields have names that do not match their types. The StickerRepository is called mediaCache, the FilterRepository is called templateSync, and the UserAgentBuilder is called fileStorage. That misleads anyone reading or using the view model. The fields should be named after what they hold, and injection should keep working.

Right now TemplateEditMembersInjector assigns each dependency to a field whose name suggests something else. injectFilterRepository writes to templateSync, injectStickerRepository writes to mediaCache, and injectUserAgentBuilder writes to fileStorage. The comments above those assignments repeat the wrong names. The types are right, so nothing breaks at runtime, but a reader would expect mediaCache to be a cache. I want the names to read as filterRepository, stickerRepository and userAgentBuilder, matching their types and the way the other fields, such as projectRepository, are already named.

The fields live on TemplateEditViewModel, so the lateinit declarations there get renamed at the same time. The injector writes those properties directly, so its assignments and comments have to follow the new names or it will not compile. I am not adding an alias or keeping the old names. Any other caller that reads the old properties probably needs the same rename, so a project-wide search for the three old names is needed. A test should confirm that each inject method sets the renamed field to the instance it is given.